Several list and pager adapters carry unclear local names, like a lambda parameter called view1 that shadows nothing useful, or a variable named URL in capitals. These names make the image-loading code harder to read and review. They should read clearly, and behaviour should stay exactly the same.

In FeedBigImgAdapter, each page is a new ImageView. When a listener is present, it gets a click handler whose lambda parameter is named view1. That parameter is never used, and the name only echoes the outer view. Later, the remote URL is built from the common_url preference with "app/" removed, plus path_url, in a StringBuilder. The result goes into a local called URL, which reads like a constant, and that local is used once, for the Glide load. I'm renaming the lambda parameter to v and passing sb.toString() straight to load. I'm keeping the StringBuilder as it is, not switching to string concatenation, so the change stays a pure rename.

The same cleanup probably runs through the sibling adapters, giving clearer names to locals like common_url, lp1/lp, t1 and drawable1-3. Nothing about caching, click wiring or the default URL should change. A test only needs to confirm that the loaded URL and click callback are the same as before.